The Bluetooth dispatch code, like the plugins around it, talks to the Flutter side through opaque types such as p_2 with methods like a(...), and through a local ChannelResult wrapper, not through the Flutter embedding's own channel classes. This makes the code hard to read and keeps it from building against the standard Flutter plugin API. The task is to have the dispatcher call into Dart through the standard MethodChannel and Result types, with the same method names, payloads and error replies as today, so it lines up with the plugins being moved over alongside it.

DispatchRunnable is a switch-based runnable. In case 0 it takes a BluetoothPlugin, a method name and a HashMap. It reads plugin.methodChannel and, if that is non-null, sends the call to Dart through p_2.a(method, hashMap, null). If it is null, it only logs a warning. Case 2 casts PrinterDiscoveryHandler.channel to p_2 and sends "onDiscoveryPrinterFound" with deviceName and macAddress. Cases 1, 3 and 4 cast their arguments to ChannelResult and answer them with an error or with the task's outcome, which is posted to the connection's main handler.

The need comes from the plugins this class serves. BluetoothPlugin now implements FlutterPlugin and MethodCallHandler and holds a MethodChannel. PrinterDiscoveryHandler's channel field is now a MethodChannel too. The replies that come through onMethodCall are io.flutter Result objects. If this file keeps casting to p_2 and ChannelResult, its types no longer match the fields and objects it receives. So the imports change to MethodChannel and MethodChannel.Result, p_2.a becomes invokeMethod, and every ChannelResult cast becomes a Result cast. I keep the structure the same: the null check on methodChannel, the warning path, the main-handler posting, and the t_2.f and ge.e_2 helpers that build the map. Rewriting those is a separate job. In case 2, once the field is typed MethodChannel, the cast is no longer needed, but I leave it in for symmetry. The comment that mentions ChannelResult should now say Result.

Edge cases stay as they are. A plugin detached after onDetachedFromEngine has a null methodChannel, and the call is still dropped with a warning. The error path still uses the Throwable's message, which may be null. CallbackRunnable receives a Result now. Its constructor and any other users of ChannelResult probably need the same change, and I still need to check them so the build compiles.

A test should attach BluetoothPlugin to a mock binary messenger and check the following. A dispatch in case 0 reaches Dart under the given method name with the same map. A discovery report arrives as "onDiscoveryPrinterFound" with deviceName and macAddress. After detach, nothing is sent and a warning is logged. For the error cases, the mocked Result should receive the expected error code and message.